The messages screen gets several things wrong. After I delete a message, the counters are off: the inbox, unread, sent and read counts all drop at once, no matter which box I was viewing. When I come back from writing a message, every message can appear twice. When I scroll to load more, the list notifies the wrong range of new rows. The sort label ("Latest") is not shown when the screen is built. I want the counts to reflect only the box the message left, each message listed once, and the sort label visible.

Right now, when a delete succeeds, the handler removes the row and then decrements `countInbox`, `countUnread`, `countSent` and `countRead`, each guarded by a greater-than-zero check, and increments `countTrash`. That treats one message as if it were in every box at once. A deleted message belongs to exactly one box, and that is the one currently open, `selectedInbox`. If the inbox is open (id 1), I decrement `countInbox` and `countRead`. The row only shows its delete icon once the message has been opened, so an inbox message being deleted is already read and `countUnread` should not move. Otherwise it was a sent message and only `countSent` drops. `countTrash` still goes up in both cases. Because the message was in that box, its counter is at least one, so I can drop the zero guards.

The page-append path calls `notifyItemRangeInserted(messageAdapter.getItemCount(), dataMessage.size())` after the list has already grown. That start position is past the new rows, and the count is the whole list rather than the page. I record `dataMessage.size()` before `addAll` and notify that start with `item.messages.size()`. This branch also never clears `loading`, so I reset it here so the scroll listener can ask for the next page. The vendor, search result and review lists have the same arithmetic and get the same fix.

The duplicates come from `onActivityResult`. While the compose screen replaces this one, the view is destroyed. On return the view is created again and reloads, and `loadDataFromPopup()` loads as well, appending a second copy. I could clear the list inside `loadDataFromPopup`, but that still fires two requests. Guarding on `getView() != null` keeps a single load: the direct reload runs only when the view survived. The review screen gets the same guard, while its listener callback still fires either way.

For the label, the default `SelectionModel(1, "LATEST")` becomes "Latest", and `tvMarkAs` is set from `selectedMarkAs` next to the read/unread label, so a rebuilt view shows the current choice.

Tests should pin down the following. Deleting an opened inbox message changes only the inbox, read and trash counts, and deleting from sent changes only sent and trash. Returning from compose leaves each message listed once. A second page appends its rows after the first page. The sort label shows "Latest" by default.